When relational datastore type libraries are registered, the extracted working folder is left on disk afterward. File handles opened while copying library files, and while checking whether a type's file exists, are not always released. Unregistering a type that is no longer in the config store fails instead of simply doing nothing. Over time this leaves temporary files behind and holds file handles open, which can block later deletes or overwrites, especially on Windows. The register and unregister paths should clean up after themselves, release every stream they open, and treat a missing type as a no-op.

In the register paths, the code loops over entries in a destination folder (destFolder) and copies each library file into PathFinder.getRelationalTypesDir(true), with the type id prefixed. The loop breaks out when toggle is set, but nothing removes destFolder once the loop finishes. It is a working area, so it piles up on disk. The fix is to call FileUtil.deleteDir(destFolder.getPath()) right after the loop in both places where that pattern appears. I put it after the loop and not inside it so that it runs whether the loop ends normally or breaks early. I should confirm that FileUtil.deleteDir tolerates a folder that is partly gone or never fully filled. If an exception escapes before that point, the folder still survives. A finally block would cover that, but the copy already catches Exception per file, so placing the call after the loop probably covers the usual path.

The copy itself opens a FileInputStream and closes it manually after Files.copy. If the copy throws, the close is skipped and the stream leaks until garbage collection. On Windows that keeps the source file locked, which would also get in the way of the new deleteDir. Try-with-resources fixes this and keeps the existing catch, which logs FAILED_TO_GET_METADATA. I use it instead of adding a finally block because it is shorter and closes the stream on every exit.

In the two places that decide whether to register or unregister libraries, an InputStream from configStore.getRelationalDatastoreTypeFile is used only as an existence check and is never closed. Closing it as soon as it is known to be non-null, before calling registerRelationalDatastoreTypeLibraries or unregisterRelationalDatastoreTypeLibraries, keeps the behavior the same and releases the handle. A cleaner existence API on configStore could be worth a look later, but that is a wider change.

unregisterRelationalDatastoreTypeLocal calls getLibraryFileNames on the result of configStore.getRelationalDatastoreType without checking it. If the type is already gone, for example because of a repeated or cluster-propagated unregister, that call throws a NullPointerException. Returning early when the result is null makes unregister safe to repeat. I should check that the callers of this method do not expect an exception to signal a missing type.

Tests should pin down three things. After registration, the extracted folder no longer exists. Unregistering an unknown id returns without error. Library files can be deleted or replaced right after register and unregister, which shows that no stream is still holding them open.